Several Robolectric tests of the main screen each keep their own private copy of the same view-walking code: collecting visible texts, finding views by tag, text or description, clicking, typing and idling the looper. The copies can drift apart. The tests should share one set of screen-driving helpers, and the tests still have to pass.

In MainActivityTest, texts(View) walks the view tree recursively. It collects the text of every TextView and descends into every ViewGroup's children. DayViewTest carries the same kind of code, along with its own idle, root, click, clickText and described helpers. A new test for missed tasks would need all of these again. I am collecting them in one package-private final class, Ui, in com.example. It holds idle, root, tagged, click, clickText, type, find, described and texts. In MainActivityTest I keep the private texts wrapper and have it delegate to Ui.texts(view). That keeps the existing call sites unchanged and spares me a full rewrite.

After that, the ViewGroup, TextView and ArrayList imports in this test are unused and can go. Looper and View are still imported, so I should probably check whether other code in the test still uses them. Ui.texts has to keep the same behaviour: a depth-first walk that collects only TextView text. If it did not, the existing assertions on screen text would change meaning. The tests passing unchanged is the check that it does.